The date range screen's argument class doesn't behave like a standard Navigation args class. On a missing, null, or unstorable `state`, `fromBundle` reports the problem through helper calls and returns null. Every caller therefore has to null-check the result, and a bad navigation can fail quietly later instead of at the point of the mistake.

It should implement the usual AndroidX NavArgs contract and fail loudly on bad input, with the same error messages. It should also read the state reliably, including when the state is Parcelable.

Today `DiscountDateRangeFragmentArgs.fromBundle` checks for the "state" key through `NavArgsHelper.hasArgument`. It verifies that `DiscountDateRangeFragmentState` is Parcelable or Serializable, then casts `bundle.get("state")`. Each failure path calls a reporting helper (`Preconditions.fail` or `MiscHelper.reportError`) and returns null. The `fromBundle` doc says exactly that, so callers must handle null. The class also implements an unqualified `NavArgs` whose origin is unclear. That doesn't clearly tie it to the AndroidX navArgs delegate the fragments use.

I'll make it implement `androidx.navigation.NavArgs` and replace the helper calls with plain `bundle.containsKey("state")` checks and direct throws. An unsupported type throws `UnsupportedOperationException`. A missing key, or a key holding null, throws `IllegalArgumentException`. The messages stay word for word. I'll set the bundle's class loader to this class's loader before reading, so a Parcelable state unmarshals with the app's classes rather than the framework loader. I'm not keeping the helpers, even though the code doesn't show what they do. Whatever they do, the trailing `return null` still leaves a nullable contract, and the AndroidX navArgs delegate probably expects a non-null instance. The sibling args classes (date selection menu, date selection, and a Kotlin target group args class) are moving to the same pattern, so this one should match. The doc comment needs updating to say failures throw.

Edge cases: a key that is present with a null value must throw, not fall through to the constructor. The type check stays before the cast. A wrong type stored under "state" still fails with a ClassCastException from the cast. Callers that null-check the result probably need a look, since that branch becomes dead.

Tests should pin down three things. A valid state round-trips. A missing key throws IllegalArgumentException with the missing-argument message. An explicit null throws IllegalArgumentException with the non-null message.